Walking onto map spots never starts a story chapter, so the story cannot progress past the opening. Each spot should play the chapter that fits the current stage, and one-off side events should play only once. Since chapters will now actually be loaded during play, the chapter loader should also be made shorter and plainer to read, while keeping its results for well-formed chapter files: the same rows, pictures, opcodes and line-break handling.

Today findEvent and currentRow in GameState just return 0, so nothing ever calls StoryScript.load with a real chapter. GameState is getting a stage-to-chapter table and a per-stage map row lookup, which means the loader now runs for real. While I'm in StoryScript I want it leaner. I'll drop the extra doc comment on line and fold the load comment into one sentence. The count local goes in favour of rows.size(), and the char c temporary goes in favour of reading row.charAt(j) directly. The "\n" escape check keeps the same bounds test, j + 1 < row.length(), so a lone trailing backslash is still copied as is.

The one change that affects behaviour is the block after in.close() that appends a leftover non-empty row. Without it, a row only reaches rows if the read loop itself stores it. So a chapter file whose last row has no line break after it would lose that row, and probably its closing opcode 28 too. I still need to read the loop body and check that every chapter file ends with a line break before I rely on this. If any file does not, I keep the flush.

A test should load a chapter and check that the text, picture and opcode arrays all have the same length as the rows. It should check that "\n" turns into a line break and that a failed read leaves line as it was. It should also cover a file whose last row has no line break after it.